The device detail screen still builds a shared address search in onCreate. Its listener files every result under whichever tab (cloud, DSM or video) is selected when the result arrives, and overwrites the visible location. Lookups now get their own per-tab search, so this leftover should go: it does needless work and misleads readers about how results are stored.

Today initView calls initMap right after wiring up mapView and aMap. initMap creates an AddressSearch held in the lateinit addressSearch field. Its searchReasult callback switches on the current `type` to write cloudAddress, dsmAddress or videoAddress, then sets tvNowLocation. That is the tab-switch bug: a slow result lands under whatever tab is selected now, not the tab that asked. The code further down already gives each lookup its own search bound to the requesting tab. So the shared instance looks like an unused leftover whose behaviour contradicts the intended design.

Instead of patching the shared listener to remember the requesting tab, I'm deleting it: the field, the initMap function and the call in initView. I'll check that nothing else in the file still reads addressSearch, or the build will tell me. The map setup in initView stays as it is. A test should pin down this case: request a lookup on one tab, switch tabs before the result comes back, and check the result is stored only under the requesting tab's address.